In the request alerting setup wizard's save handler, the pooled database connection goes back to the pool only when the commit succeeds. If anything fails before or during the commit, the connection leaks and uncommitted work is not rolled back. Every exit path should roll back failed work and return the connection.

Right now the handler gets an apps database connection, does its writes, calls conn.commit(), and only then calls returnAppsDatabaseConnection followed by cleanUpInternal. Any throwable before that point lands in the catch block. That block logs it and builds an error page, but never releases the connection or rolls back. So every failed save probably leaves a connection checked out, with its transaction still open.

I'll add a finally block that runs when conn is still non-null. It rolls back, logs any rollback failure through Logger.println, and returns the connection. On the success path I set conn to null right after returning it, so finally doesn't release it a second time. I'm not adding release calls to the catch block, because finally is the one place that covers every exit. cleanUpInternal stays on the success path only, so after a failure the session is not cleaned up. I should check how conn is declared. It has to be declared before the try and be non-final for the null assignment to compile. If the connection is never obtained, conn stays null and finally does nothing. A test should force a failure during the save and confirm the connection is returned once and the work is rolled back, and that a successful save returns the connection exactly once.